The web content screen's layout class refers to its layout, views and back-arrow drawable by bare integer resource IDs. That is hard to read, and it breaks quietly whenever the resource table is regenerated and the numbers shift. The sibling screens are being moved to symbolic resource references at the same time, and this screen should match them. After the rework it must inflate the same layout, bind the same web view, buttons and toolbar, and show the same back drawable as it does today. In the same pass, the class's second touch-tracking coordinate field should get a name that says what it holds.

Today the WebActivityLayout constructor inflates layout 2130903064 and then looks up the WebView, five ImageViews (toggle, drag, refresh, back, forward) and a LinearLayout toolbar by literal numbers. When inner mode is off, it also sets the back-arrow image from drawable 2130837558. These literals only work while the generated resource table keeps exactly those values. They say nothing about what is being looked up, and a shift goes unnoticed at compile time. ContentShowLayout, MapCardView and ShakeLayout are moving to R constants together, and this class shares the same layout and drawable IDs with ContentShowLayout, so it should use the same names: R.layout.content_show and R.drawable.btn_back.

The approach is to import the app's R class and swap each literal for its matching constant, rather than keeping the numbers and annotating them with comments. The constants let the compiler flag a missing resource. The risky part is the mapping itself. The view ID names for these buttons are unclear: the refresh button resolves to R.id.back_btn, the back button to R.id.comment_btn, and the forward button to R.id.share_btn. The toggle and drag buttons use the near-identical R.id.bg_bottom_oignoreb and R.id.bg_bottom_ignoreb. I have to check each name against the value the old number pointed to, not trust the name, or I will wire the buttons crosswise. The web view lookup happens twice in the constructor, and both lookups need the same constant.

I also rename the float field startY to moveX next to startX. WebTouchListener probably reads or writes it, so every use of the old name elsewhere needs a look and an update, or the build breaks. A check worth having is that after inflation each setter receives a non-null view of the expected type, and that inner mode still attaches the touch listener to the web view.